The firing screen has three problems. It crashes if it opens before the game-mode screen has created an interstitial, for example when the process is restored straight into it. The gun's recoil shift is set off the UI thread. A cancelled touch leaves automatic fire running. The screen should open without an ad, move the gun only on the main thread, and stop firing when a gesture is cancelled.

In FireActivity's onCreate, GamemodeActivity.mInterstitialAd.isLoaded() is called without any check, so a null static crashes the screen. The static is null whenever the mode screen has not set it. Once GamemodeActivity also clears it in onDestroy, because the ad holds that activity, a null value becomes the normal case, so a null guard is required. In the firing thread, setImageResource already goes through runOnUiThread, but setScrollX(10) and setScrollX(0) run directly on the worker thread. I am moving each call into the matching runnable rather than adding separate posts, so the offset and the image change together and the order stays fixed. The touch listener handles only ACTION_DOWN and ACTION_UP. If the parent steals the gesture, the view gets ACTION_CANCEL and automatic mode keeps shooting, so I am treating cancel as a release.

The tests need to pin down the new timing. After a single shot the scroll should still be 0 until one main-looper task runs, then 10. The remaining drawables should be gun_fire and then gun_still, ending back at 0. A down followed by a cancel should return false, null MyThread, and let the thread die within the join timeout. Finally, building FireActivity with a null mInterstitialAd should not throw.